In CreateLoanFragment, the private method that posts a new loan request is named as if it logs the user in. The name misleads anyone reading the submit flow or the Javadoc on getLast. It should be renamed so the name says the method submits a loan.

After the form validation in CreateLoanFragment, the non-cancel branch calls mLoginUser(). That method shows the loading dialog and posts the loan request as multipart text parts, and the user lands on LoanActivity whether the post succeeds or fails. The "login" name is most likely left over from copied code, and it misleads readers. I'm renaming it to mPostLoan(). I'm keeping the existing "m" prefix from the old name, and leaving its body and behaviour untouched.

The Javadoc on getLast mentions mLoginUser() by name when it explains that the custom timeouts don't apply there, so that reference has to change as well. The method is private, so the only call site is the validation branch, and the compiler will flag any call I miss, though not a mention in a comment. The filter fragments get the same kind of rename, replacing testTanggal with openMonthPicker. Nothing new needs testing. A build plus a manual loan submission is enough to confirm it still reaches LoanActivity.